When the profile selector's view is destroyed and recreated, for example on returning from the back stack or after a configuration change, the header and profile list stop responding. They point at views from the old binding, or stay null if first read too early. They should always reflect the current view.

Right now header and recyclerView are lazy delegates over binding?.selectorHeader and binding?.profileList. Lazy caches the first result forever. If the first read happens before the binding exists, null is cached permanently. If it happens after, the cached view belongs to that one binding. Once the fragment's view is recreated, they keep referring to the dead views, which also probably leaks them. The comment even warns about this ordering trap. Carefully sequencing the first reads can't fix the recreation case, so I'm turning both into plain getters that read from binding on every access. They then track the live view and are null between view teardown and recreation.

Callers already treat these as nullable, so no other changes should be needed. Still, any code that stored one of them in a longer-lived field deserves a look. A test should recreate the fragment's view and check that header and recyclerView are the new binding's views, and that they return null while no binding exists.